The sound playback call in RageMobEffect is hard to read. It spells out the full net.minecraftforge.registries.ForgeRegistries package path inline and wraps the sound lookup in extra parentheses. I want it tidied to match normal import style, with behaviour left exactly the same.

When the effect's attribute modifiers are removed, RageMobEffect first calls the superclass method. It then plays a sound at the entity's position with a null player, the entity's sound source, and volume and pitch of 1. It gets that sound through the fully qualified net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS, looking up "the_fixed_script:amethystadded", and the whole lookup sits inside a redundant pair of parentheses. None of this is wrong; it just makes the line long and noisy.

The fix is to add an import for ForgeRegistries and refer to it by its simple name, dropping the extra parentheses. I could leave the qualified name and only strip the parentheses, but importing is the ordinary convention. It also matches how the same cleanup is being done in DiscHetItem, while the creative tab class only drops its extra parentheses. The one thing to check is that nothing else in the file is already called ForgeRegistries. Behaviour is identical, so there is nothing new to test beyond a compile and making sure the sound still plays when the effect ends.